The API-level helper class that wraps newer Android calls is hard to read. Its static `m` overloads take parameters named `str`, `i`, `i2`, `z` and so on. When someone looks at a call site or a stack trace, they cannot tell which integer is the icon and which is the color. The same goes for the notification id versus the foreground service type, and for the row and column spans passed to the accessibility collection objects. The parameters should have meaningful names so the helpers document themselves. Behavior and signatures must stay exactly the same, so callers keep working.

Each helper in RenderSynchronizer$$ExternalSyntheticApiModelOutline0 is a thin pass-through, and the parameter names say nothing about their meaning. The TaskDescription helper forwards a string and two ints, and only the comment says it needs API 28. The JitsiMeetOngoingConferenceService helper forwards an int, a Notification and another int to startForeground. The comment says the last argument is the foreground service type, but the first int is just `i`. The CollectionInfo and CollectionItemInfo helpers are the worst case: two or four bare ints and a boolean in a fixed positional order, and a swap would compile silently. The ClassValueCtorCache$cache$1 helper repeats the type name as the variable name, which adds noise.

I plan to rename the parameters only. I will use label, icon and color for the task description; id and type for startForeground; cache for the ClassValue lookup; and rowCount, columnCount, hierarchical, rowIndex, rowSpan, columnIndex, columnSpan and heading for the accessibility constructors. These names follow the order of the platform constructors' own parameters, so they describe what is already passed through. I am not adding wrapper types or named builders. The class exists to hold API-gated calls that callers reach only after an SDK version check, and changing its shape would ripple into every caller for no gain. The empty m_2 and m$N stubs are unclear in purpose, and I leave them alone.

Parameter names are not part of a Java method's binary signature, and the overload set and argument order stay the same. So no callers need to change, and the existing comments still apply. There is no new behavior for a test to pin down. A build that compiles, plus whatever tests already cover these paths, should be enough to confirm that argument order through each helper is unchanged.